The game's main canvas and default font rely on a vendor-specific Alcatel canvas class, so the game only runs on devices that provide it. It should run on standard MIDP devices, still drawing over the whole screen and keeping its small plain system font.

AppController extends com.alcatelonetouchx.CanvasPlus, and GameScreen builds defaultFont through CanvasPlus.getFont(0, 0, 8). On any handset without that Alcatel class, loading fails before anything draws. The fix is to extend the standard javax.microedition.lcdui.Canvas. I'll drop the CanvasPlus import from GameScreen and get the font from Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which matches the numeric arguments used now. The vendor class probably gave a full-screen surface by default, so I'll call setFullScreenMode(true) first thing in the AppController constructor. That way later layout sees the full screen size. I'm not adding a compatibility wrapper, because nothing else in this class needs CanvasPlus.

DirectUtils from com.nokia.mid.ui stays in GameScreen, so that vendor dependency still needs a look. I also need to check the rest of the project for other CanvasPlus methods or constants, such as key codes or paint hooks, since those would stop compiling. For tests, I want to confirm the canvas fills the screen with no soft-key bar and that getWidth and getHeight report the full display size once shown. I also want to confirm defaultFont reports the plain style and small size.